The playlist detail cover target builds on a homegrown `ResourceTargets.ResourceTarget` base, and its `onResourceReady` takes an untyped `Object` plus a custom transition type. Glide cannot accept this as a load target. The cover target should plug straight into Glide so cover loads actually reach the playlist detail screen, as the other cover targets do.

Right now `PlaylistDetailCoverTarget` extends `ResourceTargets.ResourceTarget`. Its `onResourceReady(Object, ResourceTransitions.ResourceTransition)` casts the resource to `Bitmap`, puts it on `binding.image`, and then starts Palette generation. That base type is not Glide's, so the class cannot be passed to `into(...)` as a real Glide target. The sibling cover targets (`CoverImageTarget`, `BangCoverTarget`) are being moved to `CustomTarget<Bitmap>`, and this one should match them. I'll extend `CustomTarget<Bitmap>` and change the callback to `onResourceReady(Bitmap, Transition<? super Bitmap>)`, importing Glide's `CustomTarget` and `Transition`. I'm not writing a new adapter layer, because that would just keep an extra base type around for no gain.

`CustomTarget` makes `onLoadCleared` abstract. `BangCoverTarget` gets an empty override for it, so I need to check whether this class already has one and add it if not. The `(Bitmap)` cast becomes redundant, and I can leave it in place. The loader probably still has to request `asBitmap()` so the type parameter holds. A test should confirm that a loaded bitmap reaches `binding.image` and that Palette runs on it.